The DASH playback source still uses the old names for state it shares with the base player and for its helper APIs: the caption list, the parsed request, the media id, the duration, the caption parsing, the manifest and license URL getters, and event reporting. The remote HLS source and the listeners now use the newer names, so the DASH path is the one that falls out of step. It should read and write the same shared state the others do, and keep the fields older readers use filled. The offline license-duration step should also be callable directly, not only through the offline-preparation override.

The DASH source today reads `parsedRequest.request`, `parsedRequest.config`, `parsedRequest.title`, `parsedRequest.mimeType` and `parsedRequest.drmInfo`. It fills `captionInfoArrayList`, sets `mediaIdForCaption` and `drmDuration` directly, and writes `metaData`, which `getMetaData` also returns. It calls `pc.addCaptions`, `pc.getManifestUrl("dash")`, `pc.getWidevineLicenseServer()` and `eventReporter.recordEvent`. The base player now declares parallel members, `mediaState`, `captionTracks`, `mediaId` and `durationMs`, and documents how each relates to the older one. `RemoteMediaSource` already uses `captionTracks`, `mediaId` and its own MetaData field. That leaves DASH as the source still on the old vocabulary.

The fix is mostly a rename. Every read of `parsedRequest.*` moves to `mediaState.*`: in `getMediaSource`, in the offline-error branch that picks 5161 or 5160, and when building the license request headers. Caption handling moves to `captionTracks`, both when the list is cleared at load time and when surviving offline caption files are appended. The base comment says `captionTracks` is `captionInfoArrayList` under another name and that `mediaState` is set together with `parsedRequest`. Probably no behaviour changes, then, but I still need to confirm that both pairs really are set or aliased together everywhere. If `mediaState` were ever left null while `parsedRequest` was set, `getMediaSource` would fail. The helper calls switch to `parseCaptions`, `getUrl` and `getLicenseUrl`, and the event call to `sendEvent`. I still need to check that those exist on the parser and reporter with the same meaning.

For the fields readers still consume, I follow the pattern the HLS source sets. I write the new field first and copy it into the old one at once: `mediaId` into `mediaIdForCaption` and `durationMs` into `drmDuration`. I could write only the old fields, but then anything reading the new names would see stale values. I could write only the new ones, but that would break caption and duration readers. MetaData gets its own field, `metaInfo`, copied to `metaData` after the try/catch. That way both the `buildPlayerConfig` result and the fallback empty `MetaData` reach the base. `getMetaData` then returns `metaInfo`, matching the other source.

For the offline step, `prepareOffline` keeps its behaviour. It moves its body into a public `releaseOfflineKey` and calls it, so the license-duration event can be triggered without going through the override. Duration stays at -1 when the durations cannot be read, so the event still goes out after a failure. I also import `DrmSessionException` directly, which shortens the checks in the renderer and source error branches and the `errorPairFor` signature without changing what they match.

On edge cases: copying into `metaData` happens only on the path that reaches message 2. Early returns that send message 1 leave both fields as they were, which fits the existing comment that exactly one message is sent. `durationMs` still comes from `Integer.parseInt` times 1000, so a non-integer duration still throws before either field is assigned. The offline rebuild from a stored manifest still throws when `mediaState.config.drmKey` is null, same as before with `parsedRequest`.

A test should load an online request and check that `captionTracks` holds the parsed captions. It should also check that `mediaIdForCaption` equals `mediaId` and that `getMetaData` returns the same object as `metaData`, including the empty fallback when building the player config throws. For offline requests, `getMediaSource` should build the key-set path from `mediaState`, and a missing local file should still map to 5161. Calling `releaseOfflineKey` directly should send the `licenseDuration` event just as `prepareOffline` does.